In the detail screen, the filter fields have vague names: subject, mateSubject, siftSubject, mode, payee and tags. Because of this, it is hard to tell which filter a picker writes to. The add dialog's wheel choice should be described and handled plainly as the secondary category filter. This makes the filter state readable and consistent across listeners.

Right now AddOkListener builds a Subject from the wheel selection, setting subjectId and subjectName but no pid. It assigns the result to owner.activity.subject and then calls updateFilterLabels. Its doc comment says the choice goes to subject and not to siftSubject. Across the activity, fields such as subject and mateSubject do not say which filter they hold. SubjectPickListener writes mateSubject, and the names give no hint of the primary/secondary split. I am renaming the activity's state to accountFilter, categoryFilter, payeeFilter, tagFilter and detailType. This listener is meant to feed the secondary filter, so it writes categoryFilter, the same target SubjectPickListener now uses.

The assignment and the doc comment both need updating. The comment should still note that no pid is carried. The listener now writes categoryFilter instead of subject, but it still builds the subject and then refreshes the labels. The other listeners (TabSelectListener, ToolbarClickListener) and the activity change in step. I still need to check that nothing else reads the old field names. A test should confirm that confirming the dialog sets categoryFilter to a subject with the chosen id and name, leaves accountFilter unchanged, and triggers updateFilterLabels.